The listener that reports an empty string to the callback and then closes the dialog has a numbered name that says nothing about what it does. It is used by the report row and the acknowledge button in OptionDialog. It should get a descriptive name so readers of these dialogs can tell what a click does.

In OptionDialog, the report wrap's click handler and the "know" button's click handler are both built from ReportOption8Listener. The class doc says it reports an empty string to the callback and then closes the dialog. The name gives no hint of that, and "Option8" reads like an arbitrary position. A sibling, ReportOption10Listener, even carries a comment saying it has the same result as ReportOption8Listener, which only makes sense once you open the other file. I am renaming the class to EmptyResultListener, along with its constructor. I am not merging the duplicate ReportOption10Listener into it, to keep this a pure rename.

Behaviour must stay identical. The constructor arguments stay the listener and the dialog, and the callback still receives "". Every reference has to move together: the two call sites here, the class file and its constructor, and the comment in ReportOption10Listener. Other call sites or imports elsewhere in the project probably exist and still need a search. A test should check that clicking either control calls onResult with "" and dismisses the dialog.